In the home city goods list, a limited item that is sold out can still show a "仅剩N份" remaining-stock label. This happens when the row is recycled from another item that had stock. A sold-out limited item should show no remaining-count text at all, so the list never shows a false stock count.

Right now, when generalInfosBean.limit is true, the bind code sets goods_surplus to "仅剩" + stock + "份" only if stock is not the string "0". It then makes xianliang visible. In the "0" case nothing touches goods_surplus, so the view keeps whatever text and visibility the ViewHolder had before. Because RecyclerView reuses holders, a sold-out limited item can show another item's stale count. The old comment even admits this. The fix is to set visibility explicitly in both branches: VISIBLE alongside the text when stock is nonzero, GONE when it is "0". Clearing the text instead would still leave an empty view taking up layout space.

The else branch for non-limited items is outside the lines I'm changing. I still need to check how goods_surplus is handled there. If it is left alone, a recycled holder could still show a stale label for a non-limited item. The comment needs updating to match the new behavior. A test should bind a limited item with stock "5", then rebind the same holder to a limited item with stock "0", and assert that goods_surplus is GONE. Rebinding back to a nonzero stock should make it VISIBLE again with the new count.